The lessons tab mishandles its header and refreshes. If no lesson is live when the page first loads, the live block stays hidden, and it also stays hidden after a refresh once a lesson has started. If a refresh request fails, the list seems stuck in its refreshing state, so the next pull does nothing. Tapping the header row while no lesson is shown should open nothing. The live block should follow each refresh, and a failed refresh should end cleanly so users can pull again. A regression test should cover all three behaviours.

`LessonFragment` probably hides `layoutLive` when no live lesson comes back. Its success path fills the cover, title and countdown but never makes the block visible again, so a refresh that finds a started lesson changes nothing on screen. The fragment's comment says only the `Utils.onLoad` calls of the chain touch the list's loading state after setup. The `onRequestFail` and `onError` callbacks only set the `loadDataLayout` status and do not call `Utils.onLoad`. My guess is that the `XListView` stays refreshing and ignores the next `autoRefresh`. The fix sets the block visible on the success path and calls `Utils.onLoad(false, 0, xListView)` in each failure callback. The test file has to pin all of this down.

The existing browse test opens `MainActivity`, waits, clicks `rb_home_lesson` and waits again. The new test needs the same start, so I move those steps into a small `lessonTab()` helper and call it from both tests instead of copying them. For the failed refresh I use the shared `AppRun.aFailedRefreshEnds`, as the live and circle tests do. It makes one action fail, triggers `autoRefresh`, waits for the first request, then pulls again and expects a second request. Here the action is "6018", probably the first request of the lesson chain.

To tap the header I take `getHeadersCount() - 1` from the `HeaderViewListAdapter`. The `XListView` puts its own pull header first, so the lesson header comes after it. I call `performItemClick` with a null view at that position, and the only check is that nothing throws. I fetch the `layout_lesson_live` view once, before the refresh, and assert on that same view. A started lesson should change the visibility of that block, not produce a new view.

Sequence: wait until the list has one row, then assert the block is `GONE`. Tap the header. Set the first `courses` row's `cstatus` to "1" in the store and call `autoRefresh`. Wait until the block is `VISIBLE`. Idle a second so the successful refresh has fully ended before the failing one starts. Otherwise the second `autoRefresh` inside the helper could be refused for the wrong reason.